The movie screens compare status, filter, scale-type and text-size codes against bare literal numbers such as 1, 2, 30 and 42. The meaning of each number is invisible at the point of use, and the same code is repeated across classes. Every one of these values should be named once, in a shared place for the movie module, so the code reads clearly and the values stay consistent. Behaviour must not change.

NavigateImageView starts textSize at 30. setTextSize sets 30 when scaleType is 1 and 42 when it is 2, and any other scaleType leaves textSize unchanged. The meaning of 1 and 2 only shows up in the doc comment. The same pattern of bare literals recurs across the movie classes: filter ids 0/1/2 in CinemaListCinemaItem, flags 2 and 4 in MovieGuideItem, filters 1/2 in MovieListActivity, and the ticket, order and buy-ticket statuses in MovieTicketItem and MyMovieTicketListActivity. I want one MovieConstant class in com.dianping.movie.constant that all of them import. A per-class private constant would leave the codes duplicated across classes, which is why I am not going that way.

Here I replace 1 with ORIGINALBITMAP_SCALETYPE_FULL and 2 with ORIGINALBITMAP_SCALETYPE_SHRINK. I replace 30 with NAVIGATE_TEXTSIZE_SCALETYPE_FULL, both in the initializer and in the branch, and 42 with NAVIGATE_TEXTSIZE_SCALETYPE_SHRINK. The values must stay exactly 1, 2, 30 and 42. The switch in CinemaListCinemaItem needs compile-time constants, so the fields have to be static final primitives. The doc comment still says 30; that stays accurate as long as the constant keeps that value. A test should check that the default is 30, that scaleType 1 gives 30, that 2 gives 42, and that an unknown scaleType leaves the previous size in place.